Several fragments, DateRangeFragment among them, cast their host activity to a project BaseActivity before setting up the toolbar. That class is imported from different packages in different files, which ties the fragments to one specific base class. Toolbar setup should work with any standard AppCompat host activity.

Right now DateRangeFragment imports ui.BaseActivity and casts R() to it before passing the activity to AppUtils.setupToolbar along with the toolbar, the chevron icon and true. Other fragments do the same thing, but they import BaseActivity from ui, app.ui, app.base or app.activity. Which class each one really means is unclear. The cast forces every host to subclass that class, even though toolbar setup probably only needs AppCompat behaviour. I'll cast to androidx AppCompatActivity instead and swap the import. Any BaseActivity subclass is almost certainly still an AppCompatActivity, so existing hosts keep working.

This only holds if AppUtils.setupToolbar takes an AppCompatActivity rather than a BaseActivity, and I still need to check that. The same applies to the b_2.p helper that DorsaNexFragment calls. Then every fragment that casts to one of these BaseActivity variants has to move over together, including the ones that also drop t_2 or BaseFragment for the androidx Fragment. A test should host DateRangeFragment in a plain AppCompatActivity and assert that the toolbar gets set up with the dateRange_title title and no ClassCastException.